In FindActivity, the multi-choice dialog for picking installable areas ("选择可安装区域") is built with a builder variable called alterDialog_type. That name suggests a type picker, not an area picker, which is misleading to anyone reading the code. The same wrong name appears in the matching area dialogs of other activities. The variable should be named for what it builds, consistently across these screens, with no change in behaviour.

In FindActivity's click handling, the area dialog is built with a local android.app.AlertDialog.Builder named alterDialog_type. It sets the title, makes the dialog non-cancelable and attaches a multi-choice listener that updates flags and show_select_area/show_select_area_code. It then adds "确定" and "取消" buttons with null listeners and creates myDialog. The name is probably carried over from a type-selection dialog. Next to an area dialog it is confusing, and if a real type dialog is ever added in the same scope, the two names could collide. I'll rename it to alterDialog_area and leave every call and argument as it is.

The local is used only within this block, up to the create() call, so the rename is purely textual and cannot affect runtime. PerfectInformationActivity and AddShifuActivity build the same area dialog with the same alterDialog_type name, so I'm renaming those too to keep the three consistent. The existing "alterDialog" spelling stays. No new test is needed beyond the project still compiling. A quick manual check that the area picker still opens, keeps its selections and restores old_area on cancel is enough.